When a user opens the date/time picker in the door-to-door service or offer-detail screens, the date wheels do not start on today's date. Confirming straight away sends a wrong date with the fee offer. The picker should open on today so a quick confirm submits the current date. The hall test should also check this.

The picker's year wheel is indexed by position. In MyOfferNeedsDetailActivity, adjustYearIndex and expectYearIndex are computed as the current year minus 1980. DoorToDoorServiceActivity passes currentYear directly into setSelectedIndexes. Both are wrong if the year list starts at 2021, which the fixed offset I am moving to implies. The 1980 offset points past the intended entry, and a raw year is far out of range. So the year index has to be the current year minus 2021 in both places. Month and day indexes already follow Calendar.MONTH and day minus one, and they stay as they are. I still need to check that the year list really begins at 2021 and that no other screen computes a year index the old way.

In HallTest, the existing offer flow taps the time row and then the confirm button. I will find that button by its "确定" text rather than android.R.string.ok, since the dialog probably uses its own label. Then I will assert that the submitted "pd/new/fee/add" body contains today's date in yyyy-MM-dd format, alongside 150 and 101. That assertion pins down that the wheels open on today.